Every screen test has to repeat the same start-up ritual by hand. It sets the device id, stores a signed-in user, launches the activity, accepts consent and waits for Home. More journey tests are coming for sections, the A–Z catalogue and the web pages, and each should open with one call that does all of this.

Today the Host object in the test support offers the pieces separately: deviceId, storeUser, runUntil, answerConsent and destination. SearcherTest strings them together itself. It calls Host.deviceId and Host.storeUser("1001"), launches NavHostActivity through Device.launch, runs answerConsent(accept = true) until it returns, then asserts that runUntil reaches "homeFragment". The new journey tests for sections, the A–Z catalogue and the web pages would each copy those five steps. I would rather keep them in one place on Host, so the order can't drift between tests and the consent handling only has to be fixed once.

The helper takes the user id, does the steps in that same order and returns the Device. In Host I use check rather than a JUnit assert for the Home wait, so it still fails loudly if Home is never reached. Destination needs a FragmentActivity, so I cast device.top to that. SearcherTest then shrinks to one call, and each new test should land on homeFragment before its first step.